After a camera is set up from the Wi-Fi login config screen, pressing the test button opens the live video screen, but that screen does not reliably show the camera that was just configured. The test flow should open live view for exactly the camera the user entered, so it confirms that the setup worked. Without that, the test step gives no useful answer.

In WifiLoginConfigNavigateActivity the test button builds an intent to VideoActivity_ and puts the CameraInfo in as the "CAMERAION" extra. VideoActivity probably does not rely on that extra alone, and may read the current camera from the application instead. Nothing in this path sets that shared camera, so live view may show whatever camera was set last, or none at all. The smallest fix is to call HomecaApplication.instance.setHM(cameraInfo) just before startActivity, so the application's notion of the current camera matches what the intent carries. Changing VideoActivity to trust the extra first would touch every caller, and I still need to check how the main list's path sets up the camera before I go that way.

The test should follow the full flow. It fills in camerauid, ddns (pointed at the fake device), devicepwd and the AP name, then clicks ipc_set_btn and waits for the wifiSetOK toast. After that it idles the main looper for 101 seconds so the post-set wait is over, then clicks ipc_test_btn. Next it launches the started intent through ActivityController<VideoActivity_> and checks that the fake device sees a live request on channel 0. That is what shows the right camera was opened. At the end the test pauses and destroys the controller so the video session does not leak into other tests.